The offline pulse-oximeter list adapter is hard to read and maintain. It is built on a recycler library whose types and methods carry opaque one- or two-letter names. The base adapter is a_2, the row delegate is com.b.b.a_2, the holder is b_2, and the holder's lookup methods are a(int) and a(). Anyone touching this adapter has to guess what each call does. The library is being given descriptive names across the app, and this adapter should use them too. Its behaviour must not change: every offline record should still render, check and upload exactly as it does today.

Today PoOfflineRecyclerViewAdapter extends a_2<TBSpo2OfflineResult> and registers one inner delegate, PoOfflineDataAdapter. That delegate extends com.b.b.a_2<TBSpo2OfflineResult>. Its isForViewType returns true for every item, and its onBind forwards to the outer initView. initView builds a fresh ItemViewHolder on each bind. It looks up every child view through the holder's a(int), sets the Bebas typeface on the three value TextViews, stores the holder as the root view's tag through a().setTag, and then calls initItemValue. From how they are used, a(int) is the by-id view lookup and a() returns the row's root view. The names themselves say nothing about that.

The library classes now carry readable names. The base adapter is MultiItemTypeAdapter, the delegate base is ItemViewDelegate in com.b.b, and the holder is CommonViewHolder with getView(int) and getConvertView(). Other adapters in the app, such as the online PO, HS and BP adapters, are moving to the same names. This file has to follow. If it doesn't, it keeps importing com.b.a_2 and com.b.b_2 and calling a(...), and it probably stops compiling once those types are gone.

I considered keeping a local alias or wrapper so the old names stay here. That would leave two vocabularies for one library and hide the mapping in yet another place, so I will call the new names directly. I also considered going further, for example caching the ItemViewHolder in the tag instead of rebuilding it on every bind. That changes behaviour, and the comment in initView already describes the per-bind lookup. I leave it out of this rename.

The substitution itself is mechanical. The two old imports become three: MultiItemTypeAdapter, CommonViewHolder and com.b.b.ItemViewDelegate. The superclass and the inner delegate's superclass change. The onBind and initView parameter types become CommonViewHolder. Each a(R.id.…) becomes getView(R.id.…), and a().setTag becomes getConvertView().setTag. The cast targets stay as they are: LinearLayout, RelativeLayout, TextView, CheckBox, HorizontalRoundCornerBar and ImageView. The resource ids, the typeface calls, the ordering, and the hand-off to initItemValue also stay the same.

One subtlety is the old delegate's fully qualified name, com.b.b.a_2. It needed that qualification because it clashed with the imported com.b.a_2. With distinct names there is no clash, so a plain import of ItemViewDelegate is enough. The getItemViewLayoutId override and the addItemViewDelegate call stay as they are. I still need to check that the renamed ItemViewDelegate declares getItemViewLayoutId, isForViewType and onBind with the same signatures, because otherwise the @Override annotations will fail. The rest of this file also needs a look for any remaining a_2, b_2 or bare a( calls outside the visible methods. So does the extra all-checked callback mentioned in the class comment.

For a test, the rows should render exactly as before. Each offline record should show its time, and its SpO2, pulse and PI values in the Bebas typeface, and the root view's tag should be the ItemViewHolder that initItemValue filled in. Checking and unchecking items should still report the all-checked state correctly. A build of the whole module with no lingering references to the old short names confirms that the rename is complete.